The companion config screen does not notice the paired watch. Even with a watch connected, it keeps showing the "not connected" panel instead of "Connected to <watch name>". So the phone probably never treats the watch as present, and changes made on the screen may never reach it. Opening the screen with a paired watch should show it as connected. Every setting changed there, whether switches, spinners, colour, text, interval, timezone, locale or shortcuts, should then be sent to the watch with the same type it is stored with locally. The tests should prove this against a paired watch.

The base config activity creates `mWearableAPIHelper`. `BaseAppFeaturesActivity` already has `onWearConnected(Node)` and `onWearDisconnected()` hooks under its watch-link section. As far as I can tell, nothing connects the helper's connection events to those hooks, so they never run for this screen. The result is that `mConnectedContainer` stays hidden, `mNotConnectedContainer` stays visible, and `mConnectedToTv` is never filled in. Config changes probably go out only when a node is known, so the watch likely misses them as well. The existing test checks `Prefs` and the screen's controls but never the watch link, which is why it never caught this. Local storage works fine either way.

The fix goes in `BaseAppFeaturesActivity`. I'll override `onCreate`, call `super.onCreate` first so the helper already exists, and then give it a `WearableAPIHelper.OnWearConnectionListener` that forwards to the activity's own hooks. The listener's methods share names with the activity's methods, so the forwarding calls need the qualified `BaseAppFeaturesActivity.this`. Without it the calls would recurse into the listener. I could create a second helper in the subclass, but two helpers would compete for the same node. I could also move the wiring into the base class, but I'd rather not touch other screens that use it. They may attach their own listener, and that still needs a look.

The test has to show two things. The first is the screen state: with the paired-watch stub present, `mConnectedContainer` is VISIBLE, `mNotConnectedContainer` is GONE, and the label reads "Connected to Paired watch". The second is what actually reaches the watch. `PairedWatch.get().puts("/WatchFace/Config/")` returns every put under that path. Each one carries a nested `prefs` DataMap. I'll add a small helper that walks those puts in order and keeps the last value seen for a key, because a setting can be sent more than once and only the final value matters. A key that was never sent comes back as null, so a missing send fails the test visibly and doesn't slip through.

Types matter because the watch reads each value with the type it expects. The checks should be exact. Touch feedback and Celsius are `Boolean.FALSE`. Blink rate is an int 1000, the accent colour is the int from `theme2()`, and the timezone selection is int 16. The weather interval is the long 3600000L. The custom label "HOME" and the locale "de" are strings. The boxed-type comparison in `assertEquals` catches an int sent where a long is expected. The shortcut spinners only start listening after `ACTION_QA_POPULATED`, so their send checks go after that broadcast: QA shortcut 1 as "WATCH_APP_FLASHLIGHT" and the top-left launch bar as "VIEW_MY_DEVICE_USAGE".

In the premium-state test I'll swap the local `Prefs` read of `KEY_CONFIG_PREMIUM_UNLOCKED` for a check that the value sent to the watch is `Boolean.FALSE`. That fits the same idea: what the watch receives is what counts. The visible state checks in that test stay as they are, including the premium button, the theme icon, and the ad view.

The test needs a `DataMap` import and the `PairedWatch` stub import. `PairedWatch` probably supplies a connected node named "Paired watch" and records puts. I need to confirm its `PutItem` exposes `dataMap` and that the activity's sync path builds a `prefs` DataMap at that path. If the sync path differs, the helper will return null and I'll adjust one side or the other. The existing `Prefs` checks stay in place alongside the new ones.